Tests run in the same JVM still share the app's file cache singleton. Whatever one test cached, and wherever it was cached, is seen by later tests. That breaks the "each test is a new app process" guarantee and lets tests leak state into each other. Each test should start with an empty cache state.

The test helper freshProcess in AppRun tries to act like a cold app start. It nulls the static singletons that earlier tests left behind: AppSession.sUserTagset, the SysSharePres instance, the UserDataUtil database, the freed BaseSQLite databases, the dictitem holder, and more. ACache is missing from that list. It is probably a lazily built singleton holding a static "instance" field, like SysSharePres. If so, once a test has touched it, every later test gets the same object, still tied to the first test's cache directory and holding its entries.

The fix follows the pattern the method already uses, reflectively resetting ACache.class's "instance" field to null, so the next access builds a new cache. I should still check that the field really is named "instance" and is static, because reset would probably fail otherwise. I also want to confirm ACache keeps no other static state. The doc comment should list cache next to preferences and databases. A test should write an entry in one simulated process, call freshProcess, and check that ACache returns a new instance afterwards.